The settings item binder still uses unclear one-letter names: its bind method is `a`, and it writes the binding's variable id and layout straight into fields `b` and `c`. It should read like the other item binders, with a descriptive method name and the binding's own setter, so the code is easy to follow.

Right now `SettingsItemBinder` implements `OnItemBind` through a method called `a`. It picks a layout by checking the item's type in order, with the first match winning. It then asserts the layout is non-null and assigns `itemBinding.b = 13` and `itemBinding.c = layout` directly. The names say nothing. The raw field writes also skip any logic a setter might run, and they tie this class to the field layout of `ItemBinding`. `DortaRiaItemBinder` is being moved to `onItemBind` as well, so I'm renaming the method here to `onItemBind` to match.

I'll replace the two assignments with `itemBinding.set(13, layout)`. I'm assuming `set` stores the same variable id and layout, but that still needs a look. The rename only holds together if the `OnItemBind` interface declares `onItemBind`, and every caller that invokes `a` on the interface is probably updated too. The type-ordering logic doesn't change. A test should bind each settings item type and check that the resulting variable id is 13 and the layout is the expected one.